The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, remove2, edit2, and so on. Nothing in the class explains it, and every call site inherits the awkward name. Rename them to their plain names (getString, putString, remove, edit and the rest) so callers read naturally, with no change in behaviour or storage keys.

FeeCalc reads the "current_sales_fee" JSON through CommonPrefs.getString2. It clears the key with remove2, both in the finally of getInstance and at the start of fetchSalesFeeAndStorageClear, and it stores the fetched data with putString2. The suffixed methods are thin wrappers over SharedPreferences: getString2 returns "" when the key is missing, and the put methods call apply. So a rename keeps the blank check in getInstance and the one-shot consume semantics exactly as they are. I rename the methods instead of adding plain-named aliases beside them, because keeping two names for each accessor would only spread the confusion.

A rename is all-or-nothing, so every caller has to move in the same build. That means AbstractSearchKeysManager, InviteWebActivity, InviteWebFragment, InviteShareText and ProfileJobsTest, and probably more users of getInt2, getLong2, getBoolean2 and remove2 elsewhere, which need a project-wide search. Inside CommonPrefs, the internal uses of edit2 and getBoolean2 follow the rename. The existing invite test, which writes and reads "iv_code", should keep passing once it uses the new names.